The database write helpers for chronic-prescription reminders and medication reminders are called doDBInert, a misspelling of "insert". The typo makes the API confusing and hard to search for. Callers should use a correctly spelled insert method name, and behavior should not change.

CChronicInfoNoti exposes a static doDBInert that builds an INSERT into its table for SHEET_PRINT_NO, SHEET_NO and DT_NOTI. CMedNotiH has an instance method with the same misspelled name. In this detail screen, picking a reminder time strips the separators from the timestamp and then calls CChronicInfoNoti.doDBInert. The name is the only problem. The SQL and the argument order are fine. I am renaming to doDBInsert rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and every caller lives in this codebase, so a clean rename is simple.

A rename breaks every call site that is missed. So I have to update this screen, CM16I08_ChronicRegFinish, M12_I03_Bag_Med_Detail, M12_I04_Med_Remind_List, and the RefillTest and MedicineReminderTest tests. While I'm there I'm also fixing getAlertBigthenNow to getAlertsFromNow and renaming the variable ooo to edited. The existing tests should pass unchanged once they use the new name. That pins down that inserted rows still show up as the reminder time on the detail screen.